The helper classes used across the notification screens are being consolidated under new names, and several screens and services already use them. This notification-detail loading task still calls the old debug logger and the old dp-to-pixel helper, so it is out of step with the rest of the code and will stop building once the old helpers are gone. Point it at the consolidated logging and layout helpers, with no change in what it does: the same log messages on the same branches, the same thumbnail and video sizes and margins, and the same read-marking.

Right now `NotificationLoadTask5` logs its progress through `DebugLog.log`. That covers whether the notification is new, whether images, videos or locations were found, and which notification id is being queried. It also sizes its views with `DisplayUtils.dpToPx`. The image previews use a 150x130 dp thumbnail over a 160x140 dp backing. The thumbnail gets margins of -164, 5 and 9 dp, and the backing gets a 9 dp right margin. Video thumbnails share one 140x110 dp `LayoutParams` with a 6 dp right gap. None of this logic needs to change. Only the class names it calls through do.

The need comes from the wider rename. `AlertasDetailTabletFragment` and `NotificationsGalleryListActivity` are switching from `DebugLog` to `FileLogger`, from `DisplayUtils` to `AppUtils`, and from `AppSettings2` to `ConfigUtils`. `NotificationSyncTask2` is moving from `AppSettings` to `ConfigUtils`. If this task keeps the old names, it breaks as soon as those classes are retired, and it leaves the codebase split between two vocabularies for the same helpers. In this file, only the logger and the dp conversion are touched. It doesn't call the settings helpers in the parts I'm editing.

I could leave a forwarding `DebugLog` or `DisplayUtils` in place so this file keeps compiling. That just postpones the same edit and keeps a second name for identical behaviour. A straight substitution of `FileLogger.log` and `AppUtils.dpToPx` at every call site matches what the other files are doing. It also keeps each call's arguments untouched, so reviewing it is mechanical. The imports at the top of this file need the same swap. I still need to check them, along with any other references to the old classes elsewhere in this file.

The edge cases are all about the replacements being truly equivalent. `AppUtils.dpToPx` has to take a `Context` and an int and return an int with the same rounding as the old helper. It also has to accept the negative -164 dp margin without clamping it, because that negative margin is what overlaps the thumbnail onto its backing. If the rounding differs, the 5 dp border the comment describes could shift by a pixel. `FileLogger.log` must accept a plain String. Its output probably goes somewhere other than where `DebugLog` wrote, so I should confirm it doesn't throw or block on the background thread when storage isn't available. Several of these calls run inside `doInBackground`-style loading, before `setItemList` and the cursor loops.

Behaviour outside the helper calls stays as it is. In the new-notification branch, `is_new` is still set to 0 for the row matching `_id`. The status-bar notification is still cancelled with `Integer.valueOf` of that same id. The info updater is still posted to the activity's handler. The dialog-state bit twiddling with `getStatusActive` for images and `getStatusDone` for videos is untouched. So is the image query, newest first by `_id`, and so is the unsorted video query.

A test should pin down that, for a fixed display density, the pixel widths, heights and margins of the preview thumbnail, backing and video thumbnail equal the dp values converted exactly as before, including the negative left margin. It should check that a new notification still ends up with `is_new` 0 and a cancel call for its id, while an old one gets neither. It should also check that each branch still emits its log message: images, videos and locations found or missing, and new or not new. That way the logger swap doesn't silently drop any of them.